When a task submitted to VBSerialExecutor throws, every task queued after it never runs and the shared barrier counter stops advancing, so the serial queue is stuck for good. One failing task should not block later ones. The failure should still surface rather than be silently swallowed.

The wrapper Runnable saves VBSerialExecutor.barrier into currentBarrier, calls serialTask.run(), then calls scheduleNext() and sets the barrier to currentBarrier + 1. Both follow-up steps sit after the run call with no protection. A RuntimeException or Error from run() skips them. Nothing then hands the next queued task to the proxy, and the barrier stays behind. Every later submission just waits in the queue.

I want the bookkeeping to happen whatever the task does, so I put it in a finally block around serialTask.run(). I could catch and log the exception instead, but that would hide failures from whatever thread or handler the proxy uses. With finally, the exception still propagates after the next task is scheduled. I keep scheduleNext() before the barrier write, along with its existing comment about the next task possibly starting before the barrier update is visible. That ordering is a separate matter that still needs a look.

How the proxy's thread reacts to the propagated exception probably also deserves checking. A test should submit a throwing task followed by a normal one. It should assert that the second task still runs and that the barrier advanced past the failed task.